The selection adapters for defense teams and the other list adapters only accept a non-null list, so callers that have no data yet cannot build them without first making an empty list. Their view holders also keep lookups that may be null, which can fail later and away from the cause. The adapters should accept a missing list, and a missing view should fail at once when the holder is created.

Right now SelectDefenseTeamAdapter takes a non-null List<DefenseTeamDto> and hands it straight to RecyclerAdapter. DefenseTeamViewHolder gives teamName the plain result of findViewById(IdRes.tv_defense_team). That result is platform-typed, but because teamName is declared as a non-null TextView, Kotlin checks the value on assignment, so if the id is absent from the inflated layout it already blows up when the holder is created. I am widening the constructor to List<DefenseTeamDto>? so it matches callers that may not have data yet. RecyclerAdapter's constructor probably already takes a nullable list, but that still needs a look, as does how it treats null in getItemCount and binding. I am also making the lookup explicit with findViewById<TextView>(...)!!, so a wrong layout fails at holder construction.

The same two edits go into the sibling adapters (type, persons, feedback, apply/approve records) to keep them consistent. A test should build the adapter with a null list and expect zero items. It should also confirm that inflating a layout without tv_defense_team throws when the holder is created.